Several Compose files in the budget feature import Material 3's MaterialTheme under the alias AppTheme. The name suggests an app-specific theme that does not exist, so readers can mistake where colors and typography come from, and it differs from the rest of the codebase. The wanted outcome is that these files refer to MaterialTheme by its real name, with no visual or behavioural change.

Right now this file imports androidx.compose.material3.MaterialTheme as AppTheme and reads AppTheme.typography and AppTheme.colorScheme in CreateBudgetCardContent. That covers the title's titleLarge style with onSurface and W600, the description's bodyMedium with onSurface, and the button's primary container color. Because the alias points at plain MaterialTheme, dropping it and writing MaterialTheme directly resolves to the same objects. Colors, weights and text styles are untouched, so the rendering should be identical. I'm choosing the plain name over introducing a real AppTheme wrapper object, since nothing here needs custom theme tokens and a wrapper would add indirection for no gain.

The same alias appears in BudgetCardContent, CategoriesTransactionItem, AddSpendingCategoryScreen and ComposableLambdaSwitch, so I'll make the identical swap in each and probably in a few more files. The risk is a leftover AppTheme reference, which would fail to compile once the alias import is gone. That makes the build itself the main check. Screenshot tests, if the project has them, should show no pixel change.